The download listener's callback names contradict what they do. A merged video-plus-audio download goes through a method called "download failed", and a premium pick that opens the reward sheet goes through "download completed". The parameter names are also wrong. This misleads anyone reading or testing the activity, so the callbacks need names and parameters that say what actually happens.

Today VideoDownloaderListener declares onDownloadStarted, onDownloadCompleted and onDownloadFailed, all with url, fileName and filePath parameters. Callers pass quite different data. The download dialog and the a_2 click handler call onDownloadCompleted with (videoId, videoUrl, audioUrl) to open RewardDialog. They call onDownloadFailed with (videoId, videoUrl, quality, audioUrl) to start the merge work. BaseActivity carries comments explaining the real argument order, which shows the names are wrong. onRewardResult has the same mismatch with coins, status and dialogType, and the write-permission check is called through an unclear permissionUtil.context().

I'm renaming rather than adding new methods alongside, so no stale overloads stay reachable. The calls become onPremiumDownloadRequested and onMergedDownloadStarted, with parameters named for the values they really receive. The argument order at the call sites stays the same. Every implementer and caller has to move together, including the RewardDialog listener, which I still need to check.

In ShellTest, the merge test should still see ENQUEUED work after calling onMergedDownloadStarted. The premium test should still find a single RewardDialog whose videoId is "555".